The chat test setup sometimes continues before its own QZService has logged in. It waits on a socket flag shared across tests, and a late message from an earlier test's service can set it. Setup should wait until this test's service is actually connected, so chat tests stop flaking.

Right now the ChatTestSupport setup logs the user in, builds a QZService with the "isfirst" extra set to "no", runs create and startCommand, and then idles until EmSocketClient.tag becomes true, for up to 10000 ms. That flag is static and shared. A service left over from an earlier test can still get a login reply late and set it. The wait then ends before the new service has connected, and whatever the test does next runs against a socket that is not ready. So the condition has to belong to the service instance this test just started.

QZService seems to keep its own isConnected field. I will read it with ReflectionHelpers.getField on service.get(), typed as Boolean, so the service needs no new accessor just for tests. I should still check that the field is really set on successful login and is not static. Otherwise this check would have the same problem. The EmSocketClient import goes away, and a short comment will record why the shared flag is not used. A good check is to run two tests one after the other and make sure the second still waits for its own connection.